ImageEntry.getImageIcon wraps its lazy icon creation in a try/catch that catches RuntimeException only to rethrow the same exception through a helper that returns it unchanged. Remove this no-op noise so the caching logic is easier to read, while keeping behaviour identical.

Right now getImageIcon builds the icon once with AdaptableIconFactory.create over a new ImageIcon from the stored bytes, caches it in imageIcon, and hands the cached value back on later calls. Around that sits a catch of RuntimeException that calls asUnchecked, which just returns its argument, and then throws it. Checked exceptions are not involved, so the same exception object propagates either way. The wrapper and the private helper add nothing, so I drop both and keep the null-check-and-assign with its comment.

Callers such as ResourceXFactory.getIcon, which catches Throwable around loading, probably see no difference, since the same exception reaches them. This is cleanup alongside other renames there. A test should pin down that repeated calls return the same instance, and that a failure from the factory still reaches the caller unchanged.